Converting text to a handwritten PDF loses content. When a word is followed directly by a line break, the break is dropped, so "Dear Anna,\nthe quick…" comes out as one run-on paragraph. A one-character word at the very end, like the "1" in "See you on page 1", is never drawn. Table cells run their paragraphs together in the same way. The PDF should keep every paragraph break and every character of the input, including the last one.

The main loop in PdfConverter stops at text.length() - 1 so that the charAt(i + 1) lookahead in the double-whitespace branch stays in range. This means the last character is only drawn if an earlier word happens to reach it through readWord. A lone final character never gets a turn. There is a second problem. After readWord, the code does i += currentWord.length(), which leaves i on the character after the word, and the loop's i++ then skips that character. That is harmless for a space, but when it is '\n', newLine() never runs. I want the loop to cover every index and to guard the lookahead with i + 1 < text.length() inside the condition. When the character after the word is '\n', I leave i on the word's last letter so the next pass sees the newline. The retry path after a failed fit currently uses i -= currentWord.length() + 1. That is relative to the old i, so it would be off by one whenever I step back. I'll keep the end position in next and set i = next - currentWord.length() - 1, which always lands on the word's first letter after i++.

TableRenderer advances j past the word in the same way, so it needs the same newline check. If the text ends right after a word, next equals the length and the bounds check handles it. Tests should export the two-paragraph sample and check that there is a line break after "Anna," and that the final "1" is inked.